When a slice is built and the new item is imported, the change notifications and the second import refer to the wrong data source. Listeners get told about the old item instead of the newly created one, so views and state fall out of sync. Events and imports should target the new item.

In SliceBuilder the code works with two data sources: ds, the one being sliced, and ds2, the newly produced one. It imports using ds2 and is2, yet fires ITEM_ADDED with ds. Later, in the branch guarded by pb, importer and root being non-null, it checks ds for null, imports ds again with the options from is2, and fires GROUP_MODIFIED on ds. So the new item's options are applied to the old source, and listeners receive events naming the wrong item. Because ds and ds2 share a type, the compiler accepts this, which is likely how it went unnoticed.

The fix is to use ds2 consistently in those places: the null check, the importItem argument, and both fireChange calls. I keep the surrounding logic unchanged, including the DELETE_ITEMS dispatch and the split handling. A test should build a slice and then assert that the ITEM_ADDED and GROUP_MODIFIED events carry the new data source, and that the import is applied to it.